The rank list handler, like the other list screens, calls unclear single-letter methods on its pull-to-refresh list view (g() and s()). These hide what the code does. The list views now use the standard handmark pull-to-refresh library. The handler should say plainly that it clears the list only when a pull-down refresh is in progress, and that it ends the refresh indicator in every response path.

Today RankHandler clears rankList when activity.listView.g() is true, then appends the recordList entries. On the success path, on an error code and on a network failure it calls listView.s(). Judging by how the sibling handlers and refresh listeners use them, g() means "refreshing from the top" and s() means "finish the refresh". The other screens are switching to com.handmark.pulltorefresh.library.PullToRefreshBase, so this handler should use that library's public API.

The library has no single "refreshing from start" query, so I combine isRefreshing() with getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START. This keeps the existing behaviour: a pull-down replaces the list, and a pull-up load-more appends to it. Checking isRefreshing() alone would wrongly clear the list during a load-more. Every s() call becomes onRefreshComplete(), in all three branches, so the indicator never stays stuck. This file needs the PullToRefreshBase import. The activity's listView field probably still needs to be checked for the library type. A test should show that a pull-down response replaces the rows, that a pull-up response appends them, and that the refresh ends after an error.